Two separate RealTimeContextDTO objects with the same jid and the same presence status (ignoring case) never compare equal. Only the very same instance counts as equal. Equality should mean "same jid exactly, same presence ignoring case", so that value comparisons, collections and tests behave as expected.

RealTimeContextDTO is declared without an extends clause, so its parent is Object. That means super.equals(o) is plain reference identity, despite the comment claiming a generated jid comparison. For any distinct instance the result is false, and the case-insensitive presence check never runs. The cause is relying on a parent equality that does not exist. I'll replace it with an instanceof check on RealTimeContextDTO, which also returns false for null and unrelated types before the cast. Then I compare getJid() exactly, treating two null jids as equal, and compare presence with equalsIgnoreCase. A null presence on this side still throws, as the comment says. I'm keeping that as is.

hashCode still needs a look. It must agree with this equality: it should use jid only, or presence normalised for case. Tests should cover the following: distinct instances with equal jid and presence differing only in case are equal; different jids are not equal; two null jids are equal; a non-DTO argument or null returns false.